The Kotlin screens for the store menu and checkout still call Java-style setters such as `setQuantity` on order items and setters on the checkout view model. These calls should become idiomatic Kotlin property assignments, so the code reads consistently while the cart behaviour stays exactly the same.

In the store menu activity, the increment path writes the new quantity to `orderItem` before calling `updateOrderItem`. If the update reports failure, it resets the item to the old `quantity`; on success it updates `tvQuantity`. The decrement path clamps the value to a floor of 1 and writes it the same way before the update. All of these writes go through `setQuantity`. Kotlin lets me assign `orderItem.quantity` directly, which resolves to the same setter. So I am swapping the call form only, and I keep the write-before-update order, the rollback and the floor of 1 untouched.

The checkout activity receives the same treatment for `apiStore`, `menu`, `mmrViewModel`, `selectedProvider` and `plasticNationalLaunchOrderItem`. If any of these setters has side effects or is not a plain property, the assignment form could fail to compile or could act differently, so that needs checking. A test should pin down that a failed update restores the original quantity and that decrementing never goes below 1.